After a receiver's name and phone are edited on the stock order info screen, some parts of the screen can still show the old receiver name. Separately, the screen can crash on a warehouse event that arrives before the shipment details have loaded. Both should be fixed.

When the receiver is updated, the code writes the new name into shipDetail.receiverName and the new phone into contactPhone and recePhone. It never touches realName. Anything that reads realName, probably a display or a submission path, keeps the stale name. I want realName set to the same name alongside receiverName, the same way the two phone fields are kept in step. I still need to check where realName is read, to make sure it is meant to hold the plain receiver name.

In the event handler, the EVENT_OUT_WAREHOUSE, EVENT_STOCK_PROBLEM_RETURNED and EVENT_PHONE_OUT_WAREHOUSE cases call shipDetail.getShipId() without checking for null. shipDetail may not be loaded yet when the event arrives, and then this throws. A null guard before comparing the ship id is the smallest fix. With no detail loaded, the screen simply stays open, and that is acceptable.

Tests should cover two things. After an edit, realName must equal the new name. One of these events must be handled without a crash while shipDetail is null.